Both the cutout feature and the matting code separately build the cache path for the hrnet_w18.nb model and copy it out of the assets if it is missing. The duplicated logic can drift apart. The model location and first-time copy should be defined in a single place.

Right now CutoutProcessor builds the model path from the cache directory, File.separator and "hrnet_w18.nb". It checks FileHelper.isFileExists and, if the file is absent, calls AssetCopier.copyAsset, then passes the path to HrnetMatting.runModel. HrnetMatting repeats the same block with its own targetPath. If the file name or location changes in one copy and not the other, the cutout would point at a file that never gets copied. I'll move the block into a public static modelPath() on HrnetMatting, since that class owns the model, and have both callers use it. That also lets me drop the java.io.File import from CutoutProcessor.

The copy can still fail silently. HrnetMatting's existing second existence check stays for that case. CutoutProcessor has no such check, and I am not adding one. A test should confirm that modelPath() returns the cache-dir path and creates the file on the first call, and that a second call leaves it in place.